The I/O helper class in the jewelhunter package has an unclear name, SolmeMex_2, which says nothing about its purpose. It holds a UTF-8 charset constant and a quiet-close utility. Callers such as PublicSuffixDatabase are hard to read because of it. The class needs a descriptive name that matches what it does, so the code stays readable and easy to find.

PublicSuffixDatabase uses the helper in three places. It encodes domain labels to UTF-8 bytes when matching rules. It decodes a matched rule back into a String from the rules byte array. It closes the source stream quietly in the finally block after reading the exception rules. The helper itself holds only a public UTF_8 charset taken from StandardCharsets, a private constructor, and a static closeQuietly(Closeable). Its name gives a reader no clue about any of that. I'm renaming the class to IoUtils and keeping its members and behavior as they are. That way the call sites only change the qualifier, and matching logic is untouched.

The class declaration and its private constructor get the new name, and this file's import and its three call sites switch to IoUtils. Other files that import the old name probably exist too. I need to search the whole project for them, or the build breaks. No runtime behavior changes, so the existing public-suffix lookup tests should still pass. A compile across all modules is the real check that no stale reference is left.